The websocket frame-building code carries casts that do nothing. The first header byte is cast to byte when it already is one, and the related connection class has similar redundant casts. These produce compiler and IDE warnings and add noise. Remove them without changing any frame bytes on the wire.

In the decoder's frame builder, `tmpByte` is probably already declared as a byte, since the context implies it. Yet each of the three length branches writes `frame[0] = (byte) tmpByte`. Those branches are the short payload, the payload of 65535 or less with the 0x7e marker, and the 0x7f branch with an 8-byte length. The cast is a no-op, so the fix is simply to assign `tmpByte` directly. The `(byte) len` casts and the shifted length bytes stay as they are, because `len` is an int and those casts truncate for real. Before dropping the cast I will confirm the declared type of `tmpByte`. If it were an int, removing the cast would not compile.

The same cleanup goes together in the connection class. There I drop the `(byte) one` casts, the `(IConnection)` cast on `it.next()`, and the raw double cast on the remote-hosts lookup. The generic signatures there still need checking so that the result type-checks without the casts. No behaviour changes. A frame-encoding test should still produce identical header bytes for each length branch.